Call sites reach session selling state through several inconsistent names. Label-print products, selected products and cart products are held in separate lists, and the category refresh goes by several method names. The wanted result is one consistent shared state surface, so screens agree on which product list they hand off and clear.

Right now this fragment writes the single product it wants to label-print into RamState.sessionData.labelPrintProducts. It clears that same list when request 162 comes back. After a category pick it calls afterCategorySelected(). Other screens use different names for similar things: selectedProducts, saleData.selectedProducts, onCategorySelected and refreshCategoryOptions. In the Java activity there is a separate sellingManager. The shared state is being consolidated into sessionData, with the product hand-off in saleData.products and a single loadCategory() for the category refresh. So this fragment has to follow. Its label-print hand-off and the 162 clear move to saleData.products, and the category callback becomes loadCategory().

Because the label-print list and the cart-style list now share saleData.products, assigning a fresh one-element list replaces whatever was there. That probably needs a look in case a screen expects cart contents to survive a label-print trip. The 162 clear empties that same shared list, which affects every screen using it. Beyond that, every remaining caller of the old names must be updated so the build compiles. A test should check that the selected product reaches the label template screen and that the list is empty after result 162.